Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in SpeedPrefs, the briviren reminder code, the text-size listeners, the prayer notification helper and others. A reader has to know that 0 means private mode, and a stray wrong literal would not stand out. I want every such call to state the private mode by name so the intent is obvious. Stored values, file names and keys must not change.

Right now SpeedPrefs opens "quran_speed" through the application context and "AppPreferences" through the given context, all with mode 0. One call reads currentIndex, and the one-time off_by_one_fixed migration lowers a positive index by one, keeps 0 at 0, writes it back and sets the flag. The write path sets the flag and stores the index. Everything works. The only problem is that the literal 0 hides the fact that these are private files. I'll pass Context.MODE_PRIVATE in its place. Its value is 0, so behaviour, file names and keys all stay the same. I considered a small helper that opens preferences by name, but that would mean touching every call site in a bigger way and possibly changing which context each one uses. Some calls go through getApplicationContext() and some don't, and I want to leave that exactly as it is.

This isn't just SpeedPrefs. The same edit applies to ReaderSettingsDialog, TokenLoaderTask, the briviren listeners and BrivirenStore, ClickActionListener, the Arabic size and apply-text-size listeners, TrackerV2ClickListener and PrayerNotificationHelper. Where a file doesn't import android.content.Context yet, it needs the import. The code can also still contain other bare 0 modes that I need to track down. No new test is strictly needed. An existing or new check could confirm that the migration still moves an index greater than 0 down by one exactly once, leaves 0 unchanged, and never shifts a freshly saved index.